The download screen's parsing and list code is hard to read and easy to break, because the shared data holders use field names that say nothing about what they hold. A section's group id sits in a field called `level` and its type in `count`. A book's type is stored in `flags`, its download status in `position`, its file name in `label`, its display name in `value` and its server path in `note`. Anyone changing the XML handling or the list rendering has to keep translating these names in their head. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now the group handler in DownloadFragment reads an `id` element into `ListSection.level` and a `type` element into `ListSection.count`. The add-book-to-group routine then finds a section by comparing `level` against the group id. The book handler puts `type` into `ItemState.flags`, `file` into `label`, `name` into `value` and `path` into `note`. When a `book_info` element closes, the book is kept only if `value` and `note` are both set. A missing `label` is derived from `value` with an extension picked by `flags`: ".mdd" for 1, ".zip" for 2, ".mdx" otherwise. `position` is then set to 2 or 0 depending on `isFileDownloaded`. Nothing here is functionally wrong. The problem is that every name misleads. `count` holds no count, `position` holds no position, and `level` is really an identifier.

The root cause is that ItemState and ListSection were given generic field names, and this fragment reused them for different purposes. I'll rename the fields in those two classes to match what they carry: `id` and `type` on ListSection; `type`, `status`, `fileName`, `name` and `path` on ItemState. Every use in this fragment then follows. I considered adding new, well-named fields and leaving the old ones in place, or adding accessor methods. Either would leave two names for the same data and keep the confusion alive. ItemState has only these few public fields, so a straight rename is the clearest option. The compiler will flag every reference I miss.

Inside the fragment, the rename reaches the SAX end-element branches for both groups and books, the group lookup, the status update that finds a book by id and sets its status, and the click listener. The click listener passes `id`, `status` and `path` to `openBookActivity`. It also reaches the section-building loop, which only inflates sections whose `type` is 0, and the filter and render loop, which matches the filter against `name`, picks the icon from `status` (2 means finished, 1 means loading) and shows `name` as the text. I'll rename the parameter of `isFileDownloaded` from `flags` to `type` so it matches the field passed in. Its switch cases stay the same.

The risky part is getting one of the mappings backwards. `value` must become `name` and `note` must become `path`, not the other way round. If they were swapped, the filter would search server paths and the rows would show paths. So I'll check each branch against the XML element it handles: `name` goes to `name`, `path` goes to `path`, `file` goes to `fileName`. The extension fallback must still build on the display name. The null check must still require both name and path before a book is accepted.

ItemState implements Serializable. Renaming its fields changes its serialized shape, so anything that persists ItemState objects or passes them between components by serialization probably needs a look. Other classes that touch these fields, such as whatever activity `openBookActivity` starts or any adapter, will fail to compile until they are updated. That failure is useful because it makes them easy to find.

A test should load a sample catalogue XML and check the results. Sections should get the right `id` and `type`, and books should land in the section whose `id` matches. A book with no `file` element should get a file name built from its name plus the extension for its type. `status` should reflect whether the file is on disk. Filtering by a substring of the display name should keep the matching rows and drop the rest.